On Windows, the generated deploy script gets some classpath entries wrong. Entries under the IC home lib directory are not recognized when the casing differs. Entries matched through the alternate lib path are cut at the wrong position, so the relative paths come out broken. Both kinds of entry should be rewritten correctly.

Today the Windows branch lowercases cpStr, libPath and jdkPath before the prefix checks, which are case sensitive. icHomeLibPath is left as it is, so a lowercased entry never matches a mixed-case IC home lib prefix. Those entries skip the IC home rewrite and keep their absolute form. The first branch has a second problem. It accepts an entry that starts with either libPath or altLibPath, but it always strips libPath.length() characters. When the match comes from altLibPath and the two prefixes differ in length, the substring starts at the wrong character. The result is a mangled path after BCE_LIB and fSep.

The fix has two parts. I lowercase icHomeLibPath along with the other paths. In the first branch I strip the length of whichever prefix actually matched, preferring libPath when both match. I should check whether altLibPath is derived from libPath after the lowercasing, or is lowercased somewhere else. If not, it may need the same treatment. Tests should pin down three things: an entry under altLibPath where its length differs from libPath's, a mixed-case IC home lib path on Windows, and the plain libPath case still producing the same output.